The app's web bridge still supports a bottom tab bar toggle, an "open in another browser" chooser, a clear-cache dialog and QQ login. These features are being dropped from the app, and the bridge and URL-command tests should shrink to match. The remaining page controls, namely orientation, navigation bar, left menu drawer and clipboard copy, must keep working and stay covered.

Right now one bridge test drives a long chain of calls against the main activity's browser. It reads `getBuild`, toggles the navigator layout, and hides the tab host through `controlBottomTabLayout`. It opens the left drawer, checks that `awakeOtherWebview` shows the "browserListDialog" fragment, checks that `cleanCache` pops a `ClearCacheDialog`, and finally copies text to the clipboard and expects the toast "已复制到剪切板". Once the tab bar, browser chooser and cache dialog go away, those assertions have nothing to check. The import of `ClearCacheDialog` would stop compiling if that class is deleted, which it probably is. I could keep the calls and assert that they now do nothing. But that would pin down behaviour nobody wants, so I drop those steps and rename the test to `pageSetsOrientationBarsMenuAndClipboard` to say what it still covers.

The surviving assertions stay as they are: the build string "1", the navigator going GONE and back to VISIBLE, the drawer becoming visible at START after an idle, and the clipboard content plus toast. For the same reason, the URL-command test `loginAsksQq`, which expects the "QQ登录失败" toast, goes too. The pay tests next to it remain. I still need to check how a page that calls one of the removed bridge names is handled. Ideally it fails quietly and does not crash the activity.